The confirm popup stays on screen after the user taps confirm. The confirm action runs, but the dialog lingers until it is dismissed some other way. Confirm should behave like cancel and close the popup after its action runs, so callers don't have to close it themselves.

In DefaultPopWindow, the cancel view's click listener calls onCancel() and then dismiss(). The confirm view's listener only calls onConfirm(). So every caller either dismisses the window inside its confirm listener or leaves the dialog open. The fix is to make the confirm click mirror cancel: run onConfirm() first, then dismiss(). Keeping that order means listeners still run while the popup is showing. I'll also update the class doc comment to say confirm dismisses.

Other files probably change alongside this one. Callers that already call dismiss() in their confirm callback would now dismiss twice, so I need to check each usage. I'll remove those redundant calls unless a second dismiss is known to be harmless. A test should tap confirm and check that the confirm listener fires exactly once and that the popup is no longer showing afterward. It should also check that cancel still calls onCancel and dismisses.